The settings screen identifies its buttons (help, feedback, check updates, fanpage, send mail, and the back button in the top bar) by bare integer tags that are repeated by hand in the click handler, like "0 + 10" or "case 3". The shared config class has named constants for some of these values, but they are misspelled ("tagbuttontn…", "SendFedback") and this screen does not use them. I want every tag on this screen and in its click handling to come from one consistently named source, with the same values and the same behaviour.

Today SettingApplication builds its buttons and tags them with literals: the help button gets 0 + 10, feedback 0 + 2, check updates 0 + 3, fanpage 0 + 4 and send mail 0 + 5. onClick parses the tag back into TYPE_TAG and switches on 0, 2, 3, 4, 5 and 10. Case 0 never comes from a view built in this class. It comes from the back button in LayoutTopSetting, which is tagged with a plain 0. The link between setter and case exists only as a comment that lists the numbers, so it can silently drift.

ConfigApplication already defines constants for 0 to 5, but under the names tagbuttontnBack through tagbuttontnSendFedback. The "tn" and "Fedback" are typos, and at least AdapterMenu switches on them. I am renaming them to tagbuttonBack, tagbuttonSetting, tagbuttonFeedback, tagbuttonUpdates, tagbuttonFanpage and tagbuttonSendFeedback, and then using them everywhere. The values stay exactly 0 to 5. That matters beyond this screen: the config comment says 0 to 2 double as positions of the local menu entries in AdapterMenu's click switch, so those three numbers cannot move. Every reference to the old names has to be updated in the same pass. That includes AdapterMenu's cases, or the build breaks. The help button also needs a named constant, tagbuttonHelp, with the value 10, so that case and setter still agree.

I considered dropping integer tags for view IDs or separate listeners per button. The code already settles on one pattern: one OnClickListener per activity, a tag per view, and a switch over the parsed tag. LayoutBottomCollages, HelpApplication and LayoutMakerControll all work this way. Keeping that pattern and only replacing literals with config constants keeps the change mechanical and low risk. It also gives a real check for free. Case labels must be compile-time constants, and the compiler rejects duplicate labels within one switch. So two names that accidentally share a value inside one handler would fail the build instead of misrouting a click.

For consistency I am doing the same in the neighbouring classes that use this pattern. LayoutTopSetting's back button gets tagbuttonBack and therefore needs the ConfigApplication import. HelpApplication's outside-tap root uses tagbuttonBack, and its video and web buttons get their own constants for 11 and 12. LayoutBottomCollages uses the existing tagbtnOpenPhoto, tagbtnBackground and tagbtnSave. LayoutMakerControll's tool buttons get named constants as well. The comments that listed raw numbers become comments about the rule rather than the values, so they cannot go stale.

Some edge cases need care. onClick still reads the tag through Integer.parseInt(getTag().toString()) inside a try/catch. setTag with an int constant still autoboxes to Integer, just as the literals did, so parsing behaves the same. The help case is the last case and has no break, so the comment warning that any later case needs one stays relevant. Value 10 probably also appears as a tag in LayoutMakerControll's range. That is harmless because each activity dispatches only its own views, but I want to confirm the new constant for it there is either the same one or deliberately distinct.

A test should pin the numeric values of the renamed constants, especially 0 to 2 against AdapterMenu's positions. It should also check that clicking each settings button reaches the right action: help opens help, feedback shows the panel, updates and fanpage run their handlers, send mail sends, and the top-bar back passes through StartAppAd and finishes. The same routing checks apply to HelpApplication's back, video and web taps.